The GraphQL response writers, RootWriter for AvailableChallengesFragment among them, are written against opaque types: they implement ec.n_2, override a method called a, take an ec.t_2 writer and call d, c and g on it with cc.p_2 field descriptors. Nobody reading them can tell what is being written or match them to the Apollo marshalling API they really use. I want these writers expressed in Apollo's own named marshaller, writer and field types, with readable method names. What gets written, the field order and the null handling must stay exactly as they are.

RootWriter takes the AvailableChallengesFragment fields array and writes five entries in order. The typename goes through d, and onSale goes through c with ListWriter3.INSTANCE. Upcoming, current and previous each go through g with TitleWriter, FreeProgramDataMarshaller or FragmentMarshaller, or with null when the object is absent. The sibling writers show the mapping from use: d takes strings, e booleans, g nested object marshallers, c a list plus item writer, and b custom scalars.

The plan is to implement ResponseFieldMarshaller and to override marshal(ResponseWriter), typing the fields as ResponseField. The calls become writeString, writeList and writeObject. I'm keeping the same call shapes rather than restructuring the logic, so the behaviour can't drift. That means the null-versus-writer choice for each optional object stays, and so does passing all five field indices in order. The p3.e_2.h null check on the writer is unclear, but it is not part of this work, so I leave it in place.

This only compiles if the nested marshallers named here and ListWriter3 also implement the Apollo interfaces. So the sibling writers (ItemsMarshaller, ArgumentsWriter, ForumPostDataWriter, NameWriter and others) move in the same sweep, and custom-scalar casts become ResponseField.CustomTypeField. I still need to check that AvailableChallengesFragment.fields is typed as ResponseField[] and that every caller now invokes marshal instead of a. A test should marshal a fragment with upcoming, current and previous each null and each present. It should check that writeObject receives null or a marshaller for each of the three, that all five fields are written in order, and that onSale is written as a list.